Telling the app you are not interested in a tag does not fully work. In the "not interested" sheet for a home-feed story (for example 旧楼), a logged-in user can tap a tag such as 悬疑 and submit that tag row on its own. The story should then leave the recommend list at once, and later loads of the feed should leave out every story carrying that tag. Today the tag row's submit is probably missing the story it came from, so the feed is not updated as the user expects. Please fix this and cover it with a test.

In DislikeActivity, each tag row is a DislikeLayout built in a loop. The activity adds it to `layouts`, sets itself as the row's `listener`, and gives it a click handler. Nothing gives the row the `articleId` the sheet was opened for. A DislikeLayout row has its own submit button, `tv_dislike_submit`, so when the user submits from there, the row probably has no article to report. The tag's id may still reach /behavior/dislike. But the step where the home list drops the story the sheet came from probably depends on that article id, and it is empty.

The smallest fix is to set `layout.articleId = articleId` next to the line that sets `layout.listener`. Every row then knows its article from the moment it is built. The other route would be for the activity to fill in the article id inside its listener callback. But the row already has an `articleId` field and submits for itself, so filling it at build time keeps the one submit path whole. It also means other row types that submit on their own get the same data. I still need to check how DislikeLayout uses `articleId` when it submits and how the result reaches FgmRecommendArticleList, to be sure this one assignment is enough.

For the test, I'll add a case to HomeFeedJobTest. It logs in first, because a guest's tag choice goes with a stored temporary user id that nothing here writes, and the test's name makes it run late with the other tests that log in. The test opens the home host and waits for 旧楼. It then clicks that row's `iv_rcmd_dislike`, taps 悬疑 in the DislikeActivity, walks up from the tag's view to its DislikeLayout, and clicks that row's submit.

The test then checks three things. First, the server stores a dislike named 悬疑 with `itemId` 1. Second, 旧楼 leaves the list. Third, after the screens close and the kept lists are deleted, a fresh load plus one load-more page (waiting for 深空信号, then 午后的猫) includes neither 旧楼 nor 雨夜来客. In a finally block, the test removes the stored 悬疑 dislikes and clears the database again, so the search and rank tests that list the 悬疑 stories do not see the leftover state.